The app and its tests locate chat and saved media folders through single-letter helpers on a class called `f` in the image loader's `b` package (`c`, `d`, `e`, `g`, `h`). Nobody can tell which folder each call means. Callers should use the descriptively named `StorageUtils` methods instead, so reviewers can see where pictures, voice clips and videos are read and written.

In this test class, two assertions still reach storage through `com.nostra13.universalimageloader.b.f`. The video-pick test checks that the returned `VideoInfo.filePath` starts with the `h` directory, which is the saved-video folder. The camera-capture test checks that the `EXTRA_OUTPUT` file's parent equals `c`, which is the chat-picture folder. The other callers I'm updating read the same way: `ChatAlertDialog` copies between `c`/`g` and `e`/`h`, `MediaSaveTask` uses `d` for voice, and `VideoShootActivity` picks `h` or `e` based on `Is_Share`. So the meanings are `c` chat picture, `d` voice, `e` chat video, `g` saved picture and `h` saved video. I'm switching this test to `StorageUtils.getSavedVideoDirectory` and `getChatPictureDirectory`.

I'm not adding a separate alias layer, because callers would still need to know the mapping. The tests must keep pinning the same directories as before: the saved-video prefix on the picked path, and the chat-picture parent for a captured shot. If either test starts failing, that means the mapping changed, not the behaviour. I still need to search the rest of the project for any remaining `b.f` references.